The order flow has gaps that the tests don't cover. When saving an order fails, the user should see "订单提交失败" and stay on the confirm screen, with no pay screen opened. Once an order is paid, pressing back on the pay screen should not bring up another dialog. If an unpaid order runs out its 15-minute window while its detail screen is open, the user should get a notice, and that notice must still be there after the screen is rebuilt, as on a rotation. These cases guard against charging, double prompts and silent expiry.

The confirm-screen test only covers one path today. A user with no address taps submit, sees "请选择收货地址", and no activity starts. Nothing checks what happens when the address is fine but the save itself reports failure. The submit flow hands its result to a callback, `OrderSubmitLambda`, built around the confirm activity. That gives me a seam: I can construct it with `confirm` and invoke it with `false`, with no need to stage a database failure. I'm keeping both cases in one test because they share the setup and make the same claim, that no pay screen opens. The test's new name says exactly that. After the failed save I assert the toast "订单提交失败" and that `nextStartedActivity` is still null.

The payment test already checks several things after a successful pay: a `payNo` is written, the result is `RESULT_OK`, and the started intent carries the `order_id`. A paid pay screen probably still treats back as "leaving an unpaid order" and asks for confirmation. That prompt is wrong once payment is done. I'm checking this by counting `ShadowDialog.getShownDialogs()`, calling `onBackPressed()`, and requiring the count to be unchanged. Comparing counts tolerates dialogs shown earlier in the flow, so the test doesn't depend on which dialog class the pay screen uses. The existing 15-minute idle and the `isFinishing` check stay in place after this.

The expiry test covers an order that is already stale when the detail screen opens: the screen finishes, "订单已超时，自动取消" appears, and the status becomes 3. The missing case is an order that expires while the user is looking at it. I create an order placed 15 minutes minus 3 seconds ago. I open `OrderDetailActivity` through a kept controller, because I need to recreate it later. I then wait until `countdownText` matches 00:00 to 00:03, idle the main looper for 4 seconds, and expect a `SimpleNoticeDialog` among the fragments.

Waiting on the countdown text instead of idling a fixed amount right away matters. Loading the order probably happens off the main thread, so the timer may not be running yet when setup returns. The regex window of 0 to 3 seconds, plus 4 seconds of idle, makes sure the countdown really reaches zero.

The rotation check is the part that forces a design choice. A plain `AlertDialog` shown from the timer callback would be lost on `recreate()`. Reshowing it would mean the activity remembers that the order expired. A dialog fragment is restored by the fragment manager on its own. That is why the notice has to be a fragment, and why the test asserts on `supportFragmentManager.fragments` after `controller.recreate()`, not on `ShadowDialog`.

Other things need a look. The production side has to make the submit callback surface the failure toast. The pay screen has to skip its back prompt once paid. The detail screen has to raise the notice when its countdown ends. I'll also check that the detail screen's own expiry handling doesn't finish the activity before the notice can be asserted.